The fields in BoardRemoteEnableNewActivity have been renamed, but its companion subclass BoardRemoteEnableNewActivity_ still assigns views and the intent extra to the old names. It no longer compiles against the base class, so the remote board screen cannot be built or opened. The subclass should bind the same layout views and the same "blackboardDTO" extra to the base class's current field names. Click wiring must still reach onViewClick for the same views. Layout ids and the extra key callers pass must not change.

Today onViewChanged looks up each view by id and stores it in fields such as rootLayout, boardNameText, lessonPlansText, changeCourseIcon, videoSeekBar, boardBackgroundTouchView, userRecyclerView and pptSeekBar. Later in the same method it attaches click listeners to several of those fields: changeCourseIcon, lessonPlansText, videoPlayIcon, previewIcon, nextIcon, stopIcon and boardBackgroundImage. Each one gets a null check, and each listener forwards to onViewClick. Extra injection reads the Serializable under the key "blackboardDTO" into a field also called blackboardDTO.

The base activity now declares those fields under different names: anchorView, titleText, courseNameText, lessonPlanIcon, currentTimeText, totalTimeText, videoProgressBar, backgroundImage, smallScaleView, fullScaleView, boardImage, connectedUserList, videoPanel, playButton, pagePanel, spareImage, toolbarImage, toolbarIcon, pageText, pageSeekBar, mainPanel and fullScreenPanel. The DTO field is now board. Every assignment here except recordTimeText targets a name that no longer exists, so the subclass fails to compile. Related activities such as GroupNameCardActivity_, ContactDetailActivity_ and ChatChatActivity_ are getting the same kind of field realignment, so this is one part of a broader rename.

I will only retarget the assignments and keep every lookup as it is. Each field must receive the view it received before under its old name. R.id.rl_root goes to anchorView, tv_board_name to titleText, tv_lesson_plans to courseNameText, and so on down the list. The mapping has to follow the ids, not how the names read. For example, iv_preview goes to spareImage, iv_next to toolbarImage and iv_stop to toolbarIcon, even though the new names say nothing about preview, next or stop. The other options the code suggests are worse. Renaming the base fields back would undo a deliberate change. Adding alias fields would leave two names for one view and invite drift. The R.id constants stay untouched because the layout has not changed. The extra key stays "blackboardDTO" because callers building the intent still use it; only the target becomes board. recordTimeText already matches and stays as it is. The plain View lookups for iv_back, iv_sync and iv_disconnect are local variables, so they are unaffected.

The click section must move in step with the assignments. Both the null checks and the setOnClickListener calls need to use lessonPlanIcon, courseNameText, playButton, spareImage, toolbarImage, toolbarIcon and backgroundImage. If the check and the call used different names, a listener could silently never attach. The null behaviour stays the same: an id missing from the layout leaves its field null, the listener is skipped, and the base class sees null. Extras are guarded the same way as before. Nothing is injected when the bundle is null or the key is absent, so board keeps its default.

Other places in this subclass that touch these fields, such as any thread-dispatch overrides, probably need the same renaming and still need a look. The base class itself should be checked to confirm each field's declared type. The casts here stay TextView, ImageView, SeekBar, ScaleView, RecyclerView, LinearLayout and RelativeLayout, and videoPanel, pagePanel and anchorView stay plain Views.

A test should launch the activity with a BlackboardDTO under "blackboardDTO" and assert that board is populated. It should assert that each renamed field is non-null and matches the view found by its id. Clicking tv_lesson_plans, iv_change_course, iv_video_play, iv_preview, iv_next, iv_stop and iv_board_background should each reach onViewClick with the matching view.